Leaving a test before it is finished does not keep you out of it. After backing out of a paper test halfway, or out of a random test, the screen you return to hands the same questions out again and the test opens a second time. A test that is left should stay left, and the screen you come back to should stay put. For a random test, a wrong answer given before leaving should still land in the error book exactly once. Both flows need screen tests so that this does not come back.

The paper screen and the random-test screen both get their questions through a view-model LiveData: `examQuestions` in `ExamPaperViewModel` and `questions` in `RandomExamViewModel`. Both are plain `MutableLiveData` today, and a plain `MutableLiveData` keeps its last value. When the user backs out of `examStartFragment`, the earlier fragment's view is created again and observes the same view model. The observer probably gets the stored question list right away and navigates into the test again. So leaving only works for a moment.

The fix I want is to make those two fields `EventLiveData`, so a value is delivered once and not replayed to a new observer. I could instead clear the value after navigating, or add a "consumed" flag in each fragment. That spreads the same trick over every caller. Changing the field type keeps it in one place, and the fragments' observers probably stay as they are, though I still need to check that nothing else reads these fields expecting a replay. The declared type of `examQuestions` stays `MutableLiveData`, so its callers compile unchanged.

In `ExamScreenTest` I add two tests. The first starts an N5 random test and answers wrong. Because the questions come shuffled, it taps whichever of "のみます", "川" or "を" is shown first. It checks the progress moves from "0/3" to "1/3", backs out through the dialog's negative button, and then checks that the error book loaded through `ExamQuestionErrorBookViewModel` lists exactly question number 1. The second test opens "N5 模拟试卷 第一回", starts it, backs out with the dialog's positive button, and expects to stay on `examPaperSubjectTestFragment`. Reaching the destination once is not enough, because the bug sends the user away a moment later. So I need a helper that first waits for the destination, then sleeps and idles a few times, and then asserts the destination is unchanged.

The random test's questions sit in a pager, and that brings some harness work. `Harness.shown` only drew the window when a shot was asked for. A pager's scroll only moves on as it draws, so I draw into a reused frame on every call. The pager's neighbouring pages are laid out off the side of the screen, so `shown` should only return views whose x position in the window falls within 0 until 1080. Otherwise the check for which wrong option is visible would match a hidden page. The `text` helper should wait with the clock running, so the pager can settle before a lookup.